Admins can add company links from the toolbar and edit a link's title from its row, but they cannot delete a link. The link rows already carry a remove icon, and tapping it does nothing useful. Tapping that icon should ask for confirmation. Once the admin confirms, the link should be deleted on the server and its row should leave the list. Without this, a stale or wrong link stays on the company's profile, and the only way to remove it is outside the app.

Right now AdminCompanyLinksFragment builds its AdminCompanyLinkAdapter with one ActionCallback, and that callback fires when the whole row is tapped. The adapter binds binding.root to that listener and nothing else. The row's removeButton has no handler, so the adapter needs a second ActionHandler for removal. I'll take it as a constructor argument next to the existing listener and bind it to removeButton, passing the bound AdminCompanyLinkListMapper.Result. The fragment passes a method reference, this::removeLink.

removeLink casts the value to the link and opens a ConfirmDialog with the company_link_delete_title and company_link_delete_message strings. Only in the confirm action does it put the link's id into getParams() and launch a SuspendActionLambda of kind 8, which is the DELETE links/{id} action. This follows the same CoroutineLauncher/ViewModelKt pattern the fragment already uses for kind 11. A DeleteCompanyLinkCallback built with the fragment and the link handles the result. Its job is to drop that row from the adapter's items so the list updates without a full reload. I could refetch the whole list after deleting, but removing the one known item is cheaper and keeps any drag order the admin has set. If the admin cancels, nothing is sent and the params are left as they are.

The test should extend the links scenario in CompanyScreenTest. It takes the first adapter item and clicks removeButton on the holder at position 0, then confirms the dialog. It then waits until the backend no longer has that company_links id and the link's url is no longer on screen. Last, it asserts the adapter holds exactly one item. That covers the dialog gating the request, the server-side delete and the local list update together.